Nothing checks what happens to an open skill dialog when the game table goes to the background and the system saves its state. If the dialog's saved state cannot be written out, or its buttons stop reaching the caller's listener afterwards, players could crash or get stuck mid-game. I want a regression test showing that the dialog survives this and that tapping "use skill" afterwards still reaches the listener.

The existing dialog tests build a dialog, show it, tap a button through the `tap` helper and compare the recorded `calls`. They never take the host activity through a lifecycle change, so nothing covers what the dialog keeps in its saved state. A `SkillDialog` built with `setUseVisible(true)` and an anonymous `SkillActionListener` is a risky case. If the dialog puts that listener or other non-parcelable data into its arguments or saved state, the failure only shows up when the Bundle is actually parceled. Robolectric does not parcel it on its own, so a plain pause and resume would pass even when the code is broken.

I'll build the activity with an `ActivityController` instead of a bare `Robolectric.buildActivity(...).setup().get()` result, because the test has to drive pause, stop, `saveInstanceState`, start and resume by hand. After `showDialog` I idle the main looper so the fragment transaction commits before the state is saved. Then I write the saved Bundle into a `Parcel` to do what the system does, recycle the parcel, resume, tap `R.id.img_use_skill` and assert the result is exactly "[use]". That checks both that writing the state doesn't throw and that the same dialog instance still calls its listener. The test does not recreate the activity, so restoring the dialog after process death stays out of scope. It needs the `Bundle`, `Parcel` and `ActivityController` imports.